Study times stored as "m:ss" are added up wrongly in the subject charts. The colon is read as a decimal point, so "1:30" and "0:45" add up to 1.75 instead of 2 minutes 15 seconds. The per-subject line chart and the total learning time therefore show wrong values. The Home screen's daily totals have the same fault. Each stored time should count as minutes plus seconds over sixty, so the charts and totals reflect the real time studied.

In RecyclerViewAdapter, when a subject matches a usage record, the time is summed by replacing ':' with '.' in getTime() and parsing the result as a double. That treats seconds as hundredths of a minute. "1:30" becomes 1.30 instead of 1.5, and a sum like 1.30 + 0.45 gives 1.75, which is not a real minutes value. The exact-match branch has this accumulation and so does the fallback branch. Both need the same fix, and the single-add-per-record guarantee from the existing comment stays as it is. I'll split the string on ':' and add the first part plus the second part divided by 60. I'm keeping plain string splitting inline so it matches the Home fragment's per-date summation, which uses the same parse and should change together. A string with more parts, such as "1:02:03", would still be read only by its first two fields. A string without a colon would fail on index [1], so the stored format probably always needs to be "m:ss".

A test should store "1:30", "0:45" and a second subject's "2:00", then open Home and tap Maths. It should check that the line points are 1.5 and 0.75 and that the total reads "02 minutes 15 seconds".